The zone-command characteristic UUID is pasted as a raw string literal in ColorPayloadManager and in the other payload managers. A typo in any copy would quietly send writes to the wrong characteristic. The UUID should be defined once and shared by every sender.

Right now ColorPayloadManager builds its six-byte color write and passes the literal "458A7133-0009-4E37-A4A4-5D8492586977" to mBluetoothLeService.manageWriteChar. MonoColorPayloadManager and AnimationPayloadManager pass the same literal. Nothing ties these copies together, so a change to the UUID or a mistyped digit would break one path without any warning. I'm referencing a named constant, ZONE_COMMAND, on the existing ble attributes class, MelmeFenGattAttributes. That class is the natural home for GATT identifiers. A private constant in each manager would still leave the UUID defined in several places.

The value passed to manageWriteChar has to stay exactly the same string, so behavior should not change. I need to check how the constant is declared and whether manageWriteChar compares UUIDs case-sensitively. A small test could assert that ZONE_COMMAND equals the old literal. Every manager has to switch over in the same pass so that no copy of the raw string is left behind.